Several screens and helpers carry casts that add nothing: a request object cast to the type it already has, an int result cast to int, a route node cast to its own type, and a builder cast back to its own request type. They make the code harder to read and hint at type confusion that isn't there. Remove them everywhere without changing behaviour.

In the ad detail callback of TouFangGuangGao2Activity, each of the three type checks casts `request` to `AdFaBuRequest` before calling `getType()`. A few lines further down, `getChannelType()`, `getProvinceCode()`, `getCityCode()` and `getCycle()` are called on the same `request` with no cast. So its declared type already has those accessors, and it is probably `AdFaBuRequest` itself. The `(int)` around `getChannelType()` before subtracting 1 for the `channelTypeList` index looks just as redundant, but I still need to check that the getter really returns `int`. If it returned `long`, dropping the cast would stop the code from compiling, because `List.get` takes an `int`.

The same cleanup is needed in other places. `OkGoUtils.pushAd` wraps the `OkGo.post` chain in a `PostRequest` cast that the fluent builder should not need, and once it goes the `PostRequest` import goes too. `ChengyunHuodanFragment` casts `mBNRoutePlanNode` to `BNRoutePlanNode` when putting it in the bundle. `XindanShouliFragment` casts `result.getData()` to a raw `List` before taking the first element. That one only works if `getData()` is already typed as a list, which I need to confirm. I keep the element cast to `RegistResultBean` unless the generic type makes it pointless. The goal is identical runtime behaviour, so the main check is that everything compiles without new unchecked warnings. A screen test should confirm that types 1, 2 and 3 still set the same visibility and media text, and that the channel label is unchanged.